Several activities gate behaviour on the Android API level using bare numbers, such as comparing SDK_INT against 8 or 19. A reader has to recall which release each number means, and lint flags them. The version checks for the StrictMode setup and the WebView layout and layer-type setup should say which Android release they refer to, and should behave exactly as they do now.

In MainActivity's onCreate, the StrictMode thread policy is applied when Build.VERSION.SDK_INT > 8. Further down, the WebView settings for wvFree_Videos force SINGLE_COLUMN layout when SDK_INT < 19. Hardware acceleration is picked with SDK_INT >= 19, which chooses LAYER_TYPE_HARDWARE, else LAYER_TYPE_SOFTWARE. The logic is fine. The problem is readability: 8 and 19 are magic numbers. I'll swap them for the framework's named codes, Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping each comparison operator as it is, so "> FROYO", "< KITKAT" and ">= KITKAT" cover exactly the ranges they cover today. I could rewrite "> FROYO" as ">= GINGERBREAD", which is arguably clearer since StrictMode arrived there. I'll keep the existing shape, though, so this stays a pure mechanical rename that is easy to review.

The same literals appear in LoginChannelActivity (the StrictMode check) and in InsightChannelListActivity (the wvInsight layout and layer-type checks). Those get the same treatment so the codebase is consistent. A grep for other "SDK_INT" comparisons with numbers is still worth doing. No new test is really needed. Existing behaviour on a pre-KitKat emulator versus a KitKat-or-later one should be identical, with the software layer type below KitKat and hardware from KitKat up.